In the family section of the adapter, the code that fills the brothers-married and sisters-married rows uses misleading local variable names: sisNonmarried holds brothersMarried, and fatherOccupation holds sistersMarried. Each needs a comment to explain the mismatch. This makes the block hard to read and invites copy-paste mistakes. The variables should be named for what they hold, with no change in behaviour.

Right now the brothers-married block reads familyDetails.get("brothersMarried") into a String called sisNonmarried. It sets that on brothers_married and uses its length to show or hide brothers_married_layout. The sisters-married block does the same with a variable called fatherOccupation for the "sistersMarried" key, sisters_married and sisters_married_layout. Each block has a comment saying what the variable really holds. That is a sign the names are wrong, and it is easy to grab the wrong variable when editing nearby blocks. The name fatherOccupation is especially risky, since a real father-occupation field probably exists elsewhere in this adapter.

I'll rename them to brothersMarried and sistersMarried, matching the map keys, and drop the comments, which are no longer needed. Renaming beats keeping the names and improving the comments, because names carry the meaning at every place the variable is used. The logic stays exactly as it is. The containsKey and null checks are kept, the variable still defaults to "", the text is only set when a value exists, and the layout is VISIBLE only when the length is greater than 0, GONE otherwise. Both variables are local to the method. I should still check that the new names don't clash with another local in the same method scope. A test should pin down visibility: a non-empty value shows the row with that text, and a missing, null or empty value hides it.